makeWordsTF returns an array whose first row is always null, because the header line still occupies a slot. Any caller that iterates over the result has to know to skip index 0 or it hits a null row. The result should contain only real (word, count) rows, one per data line after the header, so that every row can be used directly.

Right now makeWordsTF sizes wordsTF to outputArr.length and fills indices 1..n-1 from lines 1..n-1. Line 0 is the header, so wordsTF[0] stays {null, null}. I'll size the array one smaller and write line i into slot i-1. Every row is then populated. A file with only a header yields an empty array rather than a single null row. Each data line still needs at least two comma fields, and the Javadoc should state the new shape. Callers that relied on the old offset, by starting at 1 or skipping the null row, now need a look. They would otherwise drop the first word. A test should feed a header plus a few lines and check the length and that row 0 holds the first data line.

In the table-building code further down, there is a special case for row==1. It writes "0" into every cell of wordsTable[1] and returns early. For row==1 the general loop, j from 1 while j<row, fills nothing beyond the header row. The special case looks like a leftover that touches a row the general path never reaches, so I'm removing it and letting the loop handle every count. I still need to confirm how wordsTable is sized and what row means there, to be sure no row is left unfilled. A test should cover the single-row case.